When an existing equity is opened for editing, the equities manager screen does not carry over the value held in `merchantId`, so later steps see 0. Also, a new equity starts with identity type 0, which may look like a real selection. Editing should keep the stored value, and a new equity should start with no identity type chosen.

Today the activity has `equityIdentityType` as a plain int, so it defaults to 0. If 0 is a real identity type, and I think it probably is, a new equity looks as though a type is already chosen. Giving the field a default of -1 marks it as not chosen. When an existing `equitiesBean` is loaded, the code copies its id, identity type, restricts and service content, but never sets `merchantId`. That field stays at 0 for any screen or request that reads it.

I fill `merchantId` from `equitiesBean.getIsHasDiscount()`, since that is where the bean holds the value. The getter's name does not match the field's meaning, so I need to confirm the server really puts that value there. Any code that checks `equityIdentityType` for 0 or relies on it being non-negative needs a look so it handles -1. A test should cover two cases: a new equity reports -1, and an edited equity carries both the bean's identity type and this value.